The related-items adapter on the detail page is very hard to maintain. Its image loading goes through classes and methods with unclear single-letter names, so nobody can tell what the placeholder, crop, priority or caching settings are. When the user likes or unlikes the title, the detail screen is told only whether it is now a favourite, not which button changed, so it cannot work with that button directly. The adapter should read as ordinary Glide code with the same image behaviour. It should call the ad provider by its current method name and pass the like button to the listener.

Right now the adapter builds one shared options object in its constructor with `new d().f().a(R.drawable.nopicture).a(g_2.NORMAL).b(h.e)`. It applies that on every bind through `c_2.b(context).g().a(options).a(movie.iconurl).a(new RoundedImageTarget(...))`. The names are unclear, and the only way to know what the chain does is to line it up with the library's public API. I read it as a bitmap request that centre-crops, shows `nopicture` as the placeholder, uses normal priority and the automatic disk cache strategy. It then loads the icon URL into the rounded target. I want the code to say exactly that: `RequestOptions().centerCrop().placeholder(...).priority(Priority.NORMAL).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `Glide.with(context).asBitmap().apply(options).load(...).into(...)`. The options object stays a single field built once, and each bind still starts a fresh load, so a recycled row still gets the image for its current item.

I could wrap the loading in a small helper. But StarAdapter and EditCollectAdapter use the same pattern, and they are being moved to the same plain Glide calls with the same options. Keeping each adapter's inline chain matches them, and a shared helper would be a separate refactor. The `RoundedImageTarget` import from the `image` package stays as it is here. The other adapters are being pointed at that package too.

The like callback currently only gets `isFavorite`. Passing the `LikeButton` as well lets the activity act on the button that fired, probably to reset its state if saving the favourite fails. That changes the `DetailListener` interface, so every implementer has to change with it. The detail play activity implements the adapter's listener, and its `onLikeChanged` needs the new signature. I should search for any other implementers. The `listener != null` guards stay, so a missing listener still does nothing.

For ads, the provider method is now `loadNativeAd`, so the call and the comment next to it use that name. I need to check that `AdProvider` declares `loadNativeAd` and that whatever implements it in the activity is renamed too. The behaviour around it does not change. `nativeAdRef` is always a fresh `WeakReference`, so the check that matters is `nativeAd != null`. When the provider gives back null, the row still shows its text and gets its click listener, but no ad is bound. When `adLoader` is null the ad branch is skipped completely.

A test should check that the shared options have a centre crop, the `nopicture` placeholder, `Priority.NORMAL` and `DiskCacheStrategy.AUTOMATIC`. It should also check that binding a movie row asks for a bitmap load of `movie.iconurl` into a rounded target. For the like button, liking and unliking should call `onLikeChanged` with the same `LikeButton` instance and `true` or `false`, and a null listener should not throw. For ads, an `AdItem` whose provider returns null should still bind its text and click handling without binding an ad.